When the stored alarm list exists but is empty, the alarm screen writes the eight default alarms back to storage yet shows nothing until it is reopened. The defaults should appear straight away. Also, times at midnight should be exactly midnight, not carrying leftover seconds.

In the branch where a stored array is found but empty, the activity calls newAlarm() to overwrite it with the eight defaults. The RecyclerView adapter is only created in the other branch, where mItems has entries, so the user sees an empty list in this case. The simplest fix is to call getList() again right after newAlarm(), so the freshly saved defaults are read back and go through the same adapter setup path. I'd rather reuse that path than build the adapter by hand here. I should probably check that getList() can't loop if newAlarm() somehow stores nothing.

Separately, the calendar setup sets HOUR_OF_DAY and MINUTE to 0 but leaves SECOND and MILLISECOND from the current time. That makes the timestamp drift by up to a minute, which can break comparisons or trigger times. I'll zero both fields too. A test should check that an empty stored array fills the list with the eight defaults, and that the computed time has zero seconds and zero milliseconds.